The image feed item view's render method is hard to read and maintain. Its visibility calls pass bare numbers, so a reader has to rely on comments to know which state is meant. It also reads the image URL a second time through a redundant cast and keeps a temporary copy of the avatar view that serves no purpose. I want this cleaned up to read like ordinary Android code, without changing behaviour. The icon and avatar must show and hide exactly as they do now, and the same image request must be built.

Right now `render` casts the item to `ImageFeedItem` once and stores `imageUrl`. It uses that value to decide between two branches: with no URL it disposes the request, clears the image and click listener, and shows `iconView`; otherwise it builds a Coil request. Inside the request branch it casts `item` again to fetch the URL into `imageUrl2`. That is the same object and the same getter, so the value matches `imageUrl`. It also copies `binding.avatarView` into a local `shapeableImageView` only to pass it to the `ImageViewTarget` constructor. Every visibility call uses the literals 0 and 8, with comments explaining that they mean VISIBLE and GONE.

My plan is a straight readability pass. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` instead of the literals. The comments that only decoded those numbers then carry no information, so I'll drop that part and keep the part explaining why both views are reset on each render. I'll pass `imageUrl` straight to `builder.data` and construct the target directly from `this.binding.avatarView`. I'm not restructuring anything else. The double `builder.target` call (first the plain `imageView`, then the custom target) and the `putOptionalImageExtra`/`setPlaceholderRes` calls stay as they are, because changing them would change behaviour, and this is a cleanup only.

The one edge case is whether `getImageUrl()` could return something different on a second call. It's a plain getter on the same instance, so using the cached value should be equivalent; I'll probably confirm the getter has no side effects. Nothing outside this file needs to change. A test should pin down the following. With an empty URL, the icon is visible, the avatar drawable is null and there is no click listener. With a URL, the request uses that exact URL, the icon starts visible, and the icon becomes GONE after the target's `onSuccess`.